The Preferenze settings screen builds its section headings inline with SectionLabel, unlike the other settings screens that use Sezione headings. This file's heading lambdas, which the screen should reuse, are private and pass an explicit null to Sezione. The screen should render these shared Sezione headings.

This file holds three heading lambdas for PreferenzeScreen, preferenzeScreenLambda1 through 3. Each is a function that returns a new @Composable LazyItemScope lambda calling Sezione with a translated key and a literal null. Because they are private, PreferenzeScreen, which lives in another file, cannot pass them to item(content = ...). So the screen still writes its own item { SectionLabel(...) } blocks. I'll make the three functions internal so they stay module-scoped but can be used across files. I'll also drop the explicit null so Sezione uses its own default for the second parameter. That matches the Permessi and Whitelist counterparts, which change the same way.

I'm keeping them as functions rather than vals, unlike the Whitelist ones, so each call still returns a fresh instance. The screen also changes: its three item blocks call these functions. The keys here ("pr.duranteBlocchi", "pr.promemoria") differ from the old SectionLabel keys, so I still need to check that they exist in the translations. A test should check that each heading renders the expected translated text.